When a signed-in user turns a habit reminder on or off, the app only schedules or cancels the local alarm and remembers the choice on the device. The server never learns about it. That means Home, which shows the user's active reminders from the server, stays out of date, and the reminder isn't kept with the account. Toggling a reminder should also record it on the server as one of the user's reminders. The first toggle should create the record and later toggles should update it. Active state, cadence, time and day should all match what was chosen locally.

Right now NotificationScheduler.setReminder saves a LocalReminder through ReminderController.saveLocalReminder with isSet true and schedules the alarm when a context is available. cancelReminder saves it with isSet false and cancels the local alarm. Both paths return early if saveLocalReminder gives back null. Nothing in this object talks to the webservice, so the server-side user reminder that Home reads never reflects the toggle.

I plan to add a private helper that both setReminder and cancelReminder call after their local work. It takes the Reminder and the saved LocalReminder, because the LocalReminder already carries the final time, cadenceType, day, dayNumber and active flag, and I don't want to recompute them. It bails out if DataController has no current user, which keeps signed-out use purely local. It also bails out if the time can't be formatted with getDateTimeString in the ISO-style pattern with milliseconds and a literal Z. The request is built with UserReminderRequest.make. MONTHLY reminders pass dayNumber and the other cadences pass day, because I'm assuming the server expects a single day field whose meaning depends on cadence. The reminder id is sent as an Int. Active is local.active == true, so a null flag counts as inactive. Calling the helper from cancelReminder as well is deliberate: turning a reminder off has to flip active to false on the server, not leave a stale active record behind.

To choose between create and update, I look at reminder.userReminder first and fall back to ReminderController.getUserReminderById(reminder.id). If neither exists I call UserReminderHandler.saveUserReminder; otherwise I call updateUserReminder with the saved record's id. The response handler stores any returned userReminder back through ReminderController.setUserReminder. That way a second toggle finds the record and updates it instead of creating a duplicate. One risk remains: if two toggles happen before the first create comes back, both could create a record. I accept that for now. Sending the call happens regardless of whether a context was given, since the server state doesn't depend on the alarm.

A Robolectric test against the stub server should sign up a user, open the reminders tab and toggle a reminder. It should then check that an AlarmReceiver alarm is scheduled and that the server lists exactly one reminder, and that it is active. Toggling again should clear the alarm, and it should probably also confirm the server record turns inactive instead of a second one appearing.